The order-confirmation adapter and a few neighbouring list adapters produce a stream of Kotlin compiler warnings and contain hard-to-read code. Casts on entries of the order being submitted are redundant, and some names are meaningless, like a one-letter flag in the bonus picker. Related adapters have similar noise: needless safe calls and non-null assertions, and misleading variable names. I'd like these adapters cleaned up so they build without these warnings and read clearly. Behaviour must stay exactly the same, including remark editing, bonus selection, the "不使用优惠" option and shipping choice.

In ConfirmOrderAdapter, three handlers write back into the order being submitted. They are the remark dialog, the bonus selector and the delivery selector. Each one does it by indexing ConfirmOrderActivity.submitConfirmOrder.store[position] and then casting the element to ConfirmOrderActivity.SubmitStore before setting remark, bonusId or shippingId. The bonus handler does the cast inside a let block in both branches: the branch that picks a real bonus and the branch for the extra "clear" entry. The cast adds nothing the compiler doesn't already know, and the IDE flags it. I read that as a sign the store list is probably already declared with SubmitStore as its element type. Before I drop the casts I'll look at that declaration. If the element type is something wider, removing them won't compile, and the right fix would then be in the model, not here.

Given that the list is typed as SubmitStore, the cleanest fix is to drop the cast and assign the property directly. In the bonus handler I'll keep the existing let { ... } shape and just use it.bonusId. Rewriting those blocks into plain assignments would also work. But this is meant to be a warning cleanup, and keeping the structure makes it obvious that nothing else moved. A safe cast with as? would be worse. It would quietly turn a type mismatch into a silent no-op, and the submitted order would lose a remark, bonus or shipping id.

The bonus picker also has a local var z. It starts true and is set to false whenever any bonus in store.bonusList has isCheck set. It then decides whether the trailing "不使用优惠" Selector is pre-checked. That name says nothing, so I'll call it noBonusChecked. The logic stays the same: the extra entry is checked only when none of the bonuses are. An index equal to bonusList.size still means the clear entry, and that branch still sets bonusId to 0.

The neighbouring adapters have the same kind of noise, so I'll clean them in the same pass. DisableGoodsAdapter calls parent?.context on a non-null ViewGroup and holder!!.bind on a non-null holder. GoodsAdapter uses holder?.bind. Each of those becomes a plain call. GoodsAdapter also names a list of ConfirmOrderGoods cartGoodsString, which is misleading because it isn't a string. That becomes cartGoods, while cartGoodsJson remains the serialized form sent as "param". The parsed response variable status1 becomes status. Status::class.java!! loses its pointless assertion.

The edge cases here are about staying faithful, not new behaviour. The null handling around the Gson parse in GoodsAdapter has to stay exactly where it is. An empty body still yields null, and that still fails inside the existing try, so declaring status as non-null Status must keep that path. Everything the adapters do with views, like setting remark text, bonus name, total prices and the discount layout visibility, stays as it is.

For verification, the behaviour to pin down is what lands in submitConfirmOrder.store[position] after each interaction. Confirming the remark dialog should set remark. Picking a bonus should set its id, and picking the trailing entry should reset bonusId to 0. Choosing a delivery option should set the matching shippingId. A test of the selector list should also check that the "不使用优惠" entry is checked exactly when no bonus has isCheck. Beyond that, a clean build with these warnings gone is the main signal.